The device id and name that the sign-in and payment calls send are worked out by the app on its own. They should be the same values the NMAF library, which the app already starts, uses. Otherwise the backend may see one device under two identities.

Right now DeviceUtils.getDeviceId reads Settings.Secure.ANDROID_ID through the context's content resolver, with a HardwareIds lint suppression. getDeviceName joins Build.MANUFACTURER and Build.MODEL with a space. The NMAF library the app starts keeps its own device UUID and name, so sign-in and payment probably report a different identity from the one NMAF uses. I'll have both methods delegate to NMAFUUID.getDeviceUUID and NMAFUUID.getDeviceName. That drops the Settings, Build and SuppressLint imports. I'm keeping the Context parameter so the callers don't have to change, even though it becomes unused. Rebuilding NMAF's values locally would risk drifting from them, so I'd rather not.

The edge case is ordering. NMAFUUID may return null or a placeholder if it is read before the app has started NMAF. I still need to check that every caller runs after NMAF is initialised. A test should pin down that both methods return exactly what NMAFUUID reports once NMAF has started.